The row classes behind the company finance responses (TR74 income statement, TR75 balance sheet, TR76 cash flow) now use new, more descriptive field names in place of the bare single letters. The finance tab layout still reads the old letter fields, so it no longer builds. Point it at the renamed fields so the three tables keep working exactly as before. Every date, value and year-on-year cell must show the same source column it showed until now. A rename must not quietly shift any figure into the wrong row of a financial table.

Right now CCompFinanceLayout fills three tables from mResTr74, mResTr75 and mResTr76. Each one is gated on the response being non-null with count > 0. Row 0 fills the "2" column: setDateChangeType on field a, then Double.valueOf on several letter fields passed through setFormatChange. When count > 1, row 1 fills the "1" column. The "3" column gets setFormatChange2 of getYearOnYearRatio(row0, row1) for each item. Each block sits in a try/catch that logs through Logger.log with TAG and a per-method message.

The response row types have moved from bare letters to named fields. So a, b … m no longer exist, and this file stops compiling. The same rename reaches other views too. CCompIndicatorLayout now reads code and value1 to value4 on TR80. CBestHotLayout reads column0 to column5, column7 and result.code. The index pager and list adapters read indexList, name, code and a numeric currIndex. This file is just one consumer that has to follow the new names.

I'll keep this as a pure rename of field accesses, not a change to behaviour. I could add accessor methods on the row classes, or keep the old letter fields as aliases. Aliases would leave two names for one value and keep the meaningless letters alive. A direct switch is easier to audit here because the new names keep the letter. a becomes code, and b through m become valueB through valueM, so each line can be checked against the one it replaces. I'll leave the setFormatChange, setFormatChange2, getYearOnYearRatio and setDateChangeType calls, the count gates and the try/catch exactly as they are. The date cell now reads a field called code, which is an unclear name for a date. I'll keep that mapping as it is and not reinterpret it.

The real risk is a mix-up, because the letter order doesn't follow the row order. On TR75, total assets is b, current assets f, non-current assets g, total liability c and total capital h. TR76 uses b, c, d and f and skips e. TR74 runs g through m with a for the date. Each cell must keep its letter: TR75 total liability stays on valueC, not valueD. In every year-on-year call, row 0 must stay the first argument and row 1 the second. The existing comment on the sales cell gives a worked case: g values "1500.0" and "1200.5" give "1,500.0" in column 2, "1,200.5" in column 1 and "299.50" in column 3. That must still hold with valueG. Nothing changes for bad input: Double.valueOf on a malformed string still throws, and the existing catch still logs it. With count == 1, the "1" and "3" cells are still left untouched.

The row class definitions have to carry the new names. Any other file that reads TR74, TR75 or TR76 rows by letter probably still needs a look. Before I finish, I'll search for the remaining .a through .m accesses on these types. A grep is worth it because one-letter names are easy to miss by eye.

A test should build fake TR74, TR75 and TR76 responses with a different value in every lettered field. It should then assert that each TextView shows the value for its own letter. That catches any swap, say valueC and valueF on TR75. It should pin the sales example above for the year-on-year column. It should check that with count of 1 only the "2" column and its date change. It should also check that a non-numeric field is logged rather than thrown out of the setter.